Some nested models, such as AuthenticatedUser, have probably moved to generated parceling, so hand-written parcelables that read them by reaching for their CREATOR (here OrderCancelRequest) no longer build. These readers must keep reading those nested models back unchanged, so saved state and screen arguments still survive.

In OrderCancelRequest's hand-written creator, after a presence flag where only 0 means null, the code builds the nested user through AuthenticatedUser.CREATOR.createFromParcel(parcel). Probably AuthenticatedUser is now annotated with @Parcelize, and the CREATOR the plugin generates is not a companion member that Kotlin source can call, so that reference breaks. I could move the whole class to @Parcelize, but that rewrites every field's layout, including the careful flag-plus-count handling of skus, where an empty list must still read back as empty and not null. I could also use readParcelable, but that expects a class name in the stream that writeToParcel does not write.

Asking kotlinx.parcelize's parcelableCreator<AuthenticatedUser>() for the creator keeps the byte order and flags exactly as they are. CurrentAccount and Skus stay on CREATOR, since they are probably still hand-written. The other readers of converted types (User, Commissioning, Image and the rest) need the same swap. I should also check that the parcelize runtime in the build provides this function. A test should round-trip a request with and without authenticatedUser, and with an empty skus list.